MenuScreen's up/down wrap-around check compares key codes against the bare numbers 50 and 56. A reader has to know that these are the '2' and '8' digit keys. The code should say so directly, matching the other cleanups of magic numbers in the UI, and key handling must not change.

In the key handler, MenuScreen wraps around to the last item on page-up, or to the first item on page-down, when nothing selectable lies in that direction and the scroll flags allow it. This wrap is skipped when the key is the '2' or '8' digit. Right now that exclusion is written as keyCode != 50 and keyCode != 56. These are the character codes for '2' and '8', and only the nearby comment reveals that. Some of the ListCanvas mappings (KEY_DEFAULT, KEY_PAGE_UP, KEY_PAGE_DOWN, KEY_LEFT_MAP and KEY_RIGHT_MAP) are being rewritten in terms of UP, DOWN, KEY_STAR and similar constants, so these two raw literals now stand out.

MenuScreen inherits from Canvas through ListCanvas, so I can use the standard KEY_NUM2 and KEY_NUM8 constants with no qualification. Their values are 50 and 56, so behaviour stays the same. The order of the two comparisons differs between the branches, but they are ANDed, so the order does not matter. A test should confirm that pressing '2' or '8' at either end of the list does not wrap the selection, while UP or DOWN still wraps when nothing selectable remains.